Saving from the editor has two problems. The layout is drawn into a bitmap on the save task's background thread rather than on the UI thread. If writing the PNG fails, the failure is only printed: the editor still finishes and opens the share screen with a path that holds no image.

Saving should draw the layout only on the main thread. A picture that cannot be written should open no share screen, leave the editor open, and show the toast "Unable to save picture". Tests should hold both behaviours in place.

Today `ShareAsynctask.doInBackground` calls `captureImage`, which draws the editor layout into a bitmap and writes it out. That drawing runs on whatever thread the AsyncTask executor uses. Inside `captureImage`, a write failure is caught, printed, and the `File` is returned anyway, so `onPostExecute` goes on to the interstitial or share path and the editor finishes. The existing save test hides the threading problem: it overrides the executor with `Runnable::run`, so the background step runs inline on the main thread.

I'll move the capture into `onPreExecute`, which runs on the UI thread, and let `doInBackground` just return the stored file. I could split the drawing from the file write instead, but that would restructure `captureImage`. Keeping it whole is the smaller change, and it means the PNG write now also happens on the UI thread. `captureImage` will write through a try-with-resources stream and return null on failure, before the media scan and before the file is returned. `onPostExecute` then shows "Unable to save picture" and returns without finishing. On the ad side, `onAdLoaded` should not show an interstitial once the activity is finishing, and `onDestroy` should destroy the ad. ShareActivity needs its own guard for a missing `Utils.INT_FILEPATH`, which is handled alongside this.

The save test must actually exercise a second thread. I'll add a probe `View` to `flEditor` whose `draw` records `Thread.currentThread()` into a synchronized set. I idle the main looper for 100 ms so the normal layout pass draws it, then clear the set. That way only draws caused by saving are counted. Then I install a single-thread executor through `ShadowPausedAsyncTask.overrideExecutor` and click `IVSave`. I shut the worker down and assert it terminates within 10 seconds, then idle the main looper so `onPostExecute` runs. The set must equal exactly the main looper's thread. The test also keeps the existing checks: controls hidden in the saved picture, the blue pixel, ShareActivity started, and the editor finishing.

For the failure case, I make the write impossible by creating a plain file where the output folder "Men BlackTatto And Angle Style" should be. Writing a file inside it then probably fails at the `FileOutputStream`, though how `captureImage` handles the existing path still needs a look. Running the executor inline is fine there because threading is not what that test is about. It asserts that no activity was started, that the editor is not finishing, and that the latest toast is "Unable to save picture".